The string and byte decoder helpers are spread across many packages. Different files import `StringDecoder`, `BuilderStringDecoder` and `ByteDecoder` from different places. We want a single canonical location for each, so that every caller resolves the same decoder and the imports stop drifting between files.

In `EventThrottle`, `StringDecoder` comes from `app.core.base.text.crypt`, `ByteDecoder` from `app.util.bytes.codec.simple`, and `BuilderStringDecoder` from `app.util.text.codec`. The channel check calls `StringDecoder.decodeStringY()` and `StringDecoder.decodeStringE()` as members. Other files reach the same helpers through `core.text`, `textcodec.strings`, `codec.text` and more, so each decoder has many homes. I want one home for each. `StringDecoder` goes to `support.text`, `BuilderStringDecoder` to `app.strings.builder.core`, and `ByteDecoder` to `shell.codec`.

The two channel helpers in `EventThrottle` now live as top-level functions in `app.text.crypt`. So I import `decodeStringY` and `decodeStringE` directly and call them without the object prefix. I still import `support.text.StringDecoder`, and I need to check whether it is still used elsewhere in this file. Other files need the same import updates, and `ByteStringDecoder` and `TextDecoder` move too. The logic is not touched: the lowercase channel name is checked with `contains` against the two decoded values, so behaviour should stay identical. A test should pin down that this check returns the same result for matching and non-matching channel names, including the empty-name case.